The flat-levels use case chains RxJava calls through single-letter methods such as Observable.b, .c, .d and .e, which are not part of RxJava's public API. The class cannot build against the real library, and nobody can tell from reading it how the local download data and the remote flat levels are combined. It should use the standard operator names so it compiles and the intended order stays clear: use stored tiles when a completed download exists, and otherwise fall back to the server's flat levels.

Right now createObservable combines buildDownloadLevels() and buildFlatLevels() through Observable.b(...).d(). Inside buildDownloadLevels, getDownloadInfo goes through .c(...), which returns Observable.c() when there is no record or the status is not 4, and the result is mapped with .e(...). buildFlatLevels also maps with .e(...). It is unclear what these letters mean. Reading the Func1 signatures, .c takes an item to an Observable, so it is flatMap. .e takes an item to a value, so it is map. The zero-argument Observable.c() in the "nothing stored" branch is empty(). The two-source Observable.b followed by .d() is merge followed by first().

I am keeping merge plus first() and not replacing them with concat or another ordering, because this task is about naming, not about changing behaviour. I still need to check whether merge is the right choice. The comment says the local branch is passed first, but merge subscribes to both branches at once and first() takes whichever emits first. If strict local priority is what we want, that is a separate decision. Another edge case: if the local branch completes empty and the remote branch also completes without emitting, first() raises an error and does not complete quietly, so subscribers have to handle onError.

The same renaming has to happen across the callers. The repository interface needs to return Observable, NoticesNavigatorUseCase needs flatMap and just, and DownloadTaskUtils needs subscribeOn, subscribe, TestSubscriber, Observable.create and the onNext/onError overrides. The other usages elsewhere probably need it too. Tests should cover three cases: a record with status 4 yields levels built from stored tiles, a null record or any other status yields the remote levels, and an empty result from both sources produces an error, not a value.